In the background-music module, handlers match Handler messages by bare numbers, such as 6 for a UDP/TCP reply and 7 for "TCP connected". The meaning of each code lives only in scattered comments. Senders and receivers across several classes have to agree on these numbers, so a typo or reused value would fail silently. Each message code should be named once and shared by every sender and receiver.

Right now the WifiConfigFrag3 handler switches on msg.what and treats case 6 as the wifi-config reply. It parses msg.obj as JSON with a "cmd" key. UDPUtil sets msg.what = 6 before it sends the received JSON string. So the fragment only works because both sides happen to use the literal 6. The same number shows up in WifiConfigFrag2, LocalMusicActivity, the music timer screens, PlayActivity and MainActivity, and MainActivity also uses 7 for a successful TCP connect. I want one shared MessageWhat holder so that every sender and handler points at the same name, udpTcpReceive in this case.

The constants must be compile-time ints, or they cannot be used as switch case labels. Each one has to keep its current value so behaviour does not change. The renamed case should still land in the same branch, with the same JSON parsing and catch. It is worth a test that a message built by UDPUtil is still handled by this fragment.